Preference file and key names are typed out as string literals in every activity and dialog that reads or writes settings: the preferences file name, last-read chapter, font size, favourite count, language, commentaries, theme and app version. The same is true of the default values for font size, language and the two commentaries. A typo in any one copy quietly splits a setting in two; the favourite-count key is already misspelled and has to be copied exactly everywhere. I want one shared definition for each name and default, with no change to what is stored on existing installs.

Right now SlokaViewActivity opens "org.example.android.PREFS" in two places: once in refreshContent and again inside changeTheme, which fetches its own SharedPreferences because it runs before the sp field is set. It reads and writes "LAST_READ:CHAPTER" in several spots, reads "FONT_SIZE" with a default index of 1, keeps a running favourites total under "NUM_FAVORTIES", and reads "LANGUAGE" (default 7), "COMMENTARY" (default 9), "COMMENTARY_SECONDARY" (default 1) and "THEME_DARK" (default true). HomepageActivity, BaseActivity, ChantingModeActivity, CommentaryPickerFragment and SlokaPickerFragment repeat these same literals. Some of them pass 0 as the mode and some pass MODE_PRIVATE.

The problem is duplication. The code already shares some keys through MyConstants: LAST_READ_SLOKA_IN_CHAPTER_IDENTIFIER and FAVORITE_IDENTIFIER are built there, and FONT_SIZE_VALUES and COMMENTARY_SHORT_TITLES live there too. The remaining keys are left as scattered strings. The comment about "NUM_FAVORTIES" shows the risk plainly, because correctness depends on every file repeating a misspelling. The defaults carry the same risk. Language 7 means Sanskrit in both SlokaViewActivity and ChantingModeActivity, and if one copy changes and the other does not, the two screens disagree.

I will follow the pattern MyConstants already sets and add PREFERENCES_FILE, LAST_READ_CHAPTER_IDENTIFIER, FONT_SIZE_IDENTIFIER, NUM_FAVORITES_IDENTIFIER, LANGUAGE_IDENTIFIER, COMMENTARY_IDENTIFIER, COMMENTARY_SECONDARY_IDENTIFIER, THEME_DARK and APP_VERSION_CODE. I will also add DEFAULT_FONT_SIZE, DEFAULT_LANGUAGE, DEFAULT_COMMENTARY and DEFAULT_COMMENTARY_SECONDARY. I considered a settings wrapper class with typed getters, but it would touch every call site more deeply and change how theme and dialog code reach preferences. Constants keep each edit mechanical. I will also use MODE_PRIVATE everywhere in place of the bare 0. They have the same value, so behaviour does not change, and the code says what it means.

The constant names can be tidied, but every value has to stay byte-for-byte what it is now, or existing users lose their last position, favourites count, theme and choices. In particular, NUM_FAVORITES_IDENTIFIER must still hold the misspelled "NUM_FAVORTIES", and the last-read key keeps its colon. The comments that mention "NUM_FAVORTIES" still describe the stored key correctly. The defaults must stay 1, 7, 9 and 1. The THEME_DARK default of true stays a literal at each call. The HomepageActivity last-read chapter default of 0 and the SlokaViewActivity sentinel of -1 also stay as they are, because they mean different things. The intent extra "org.example.android.CHAPTER" is not a preference key, and I am leaving it alone.

Besides the files already listed, I will probably need to search the whole project for any other "org.example.android.PREFS" or bare key strings, such as a settings screen that writes FONT_SIZE, LANGUAGE or THEME_DARK. If I miss one, it would keep working only by coincidence. Any writer of "FONT_SIZE" should switch over too, so that reader and writer share one definition.

A test should assert that each new constant equals the exact string used before, including "NUM_FAVORTIES" and "LAST_READ:CHAPTER", and that the defaults equal 1, 7, 9 and 1. A round trip is also worth pinning down: prefill a preferences file using the old literal keys, then check that SlokaViewActivity resolves the same chapter, font size, language and commentaries. Toggling a favourite should still move the count stored under the old key up or down by one.